TimingLogger's logging chain ends by handing off to RandomOffsetCheck in the randomoffset package. That class's random-offset logging now lives in the samplechecks package, so the hand-off has to follow it. Otherwise the chain stops compiling or ends in the wrong place.

TimingLogger runs entry, flags, bucket and final in turn. At the end of the final step it logs "Z" and "NZ" and then calls RandomOffsetCheck.logRandomOffsetCheck() from com.tortetro.randomoffset. The random-offset check probably now sits in com.tortetro.samplechecks under SampleChecks, with the same method name logRandomOffsetCheck. So the only thing to change here is the owner of that final call. I'll swap the import and the call site, and update the class Javadoc so it names SampleChecks as where the chain continues. The method name stays the same, so I'm not adding a wrapper or alias in the old package.

The rest of the file stays as it is, including the Date and Random imports and the earlier steps. I still need to check that nothing else in the project imports com.tortetro.randomoffset. I also need to confirm that SampleChecks.logRandomOffsetCheck is public and static. A test should pin down that the final step calls SampleChecks.logRandomOffsetCheck exactly once, after the "NZ" log.